The interstitial ad helper calls the ad SDK through unclear one-letter members such as `f()`, `j()`, `c(...)`, `b()` and `i()` on an unclear type `com.google.android.gms.ads.i`. This makes it hard to tell which call loads, shows or checks an ad, or which callback fires on close. It should use the SDK's named interstitial ad and listener API instead. Behaviour must stay the same: one ad object per manager with its unit id set once, the load flag cleared when an ad closes, and the dismiss listener notified. The goal is code that can be read and maintained safely.

The manager holds one interstitial ad field, a `adRequested` flag and a `DismissListener`. Both `requestAd` and `requestAdWithKeywords` build a request, attach an anonymous listener and then load. In the listener, one override resets `adRequested` and calls `closeListener.onDismiss()`. The other does nothing or logs "Addd is loaded". `isLoaded` null-checks the field before asking the ad object, and `showAd` calls straight through. Every call on the ad object and its listener goes through a one-letter name (`d`, `c`, `f`, `b`, `i`) on types with unclear names. Nothing in the file says what each one does except the comments and what the bodies do.

The SDK's interstitial API has real names, so I want to type the field and both parameters as `InterstitialAd` and switch the listener to `AdListener`. The mapping follows from what each call does here. `d(listener)` attaches the listener, so it becomes `setAdListener`. `c(request)` comes right before `adRequested = true`, so it becomes `loadAd`. `f(unitId)` at construction becomes `setAdUnitId`. `b()` inside `isLoaded` becomes `isLoaded()`, and `i()` in `showAd` becomes `show()`. In the listener, the override that clears the flag and calls the dismiss listener can only be `onAdClosed`, and the one that logs "loaded" is `onAdLoaded`. I need to get this pairing exactly right. If `onAdClosed` and `onAdLoaded` were swapped, the code would still compile, but the dismiss listener would fire on load.

I leave the request builder alone (`d_2`, `a_2`, `.b`, `.c`, `.d`) for now. `loadAd` has to accept whatever that builder produces, so I still need to check that the named `loadAd` takes that request type. Renaming the builder as well would widen the change without clarifying the ad flow itself. The other files that change with this one probably have to agree on these SDK types. Whether any caller passes or receives the ad object directly still needs a look.

Edge cases should come through unchanged. The ad object and unit id are still created only when the field is null, so later screen tags still do not change the unit id. `isLoaded` still returns false before any load. `showAd` still fails if `loadAd` was never called, because the field is still null then. `onAdClosed` still dereferences `closeListener`, so showing an ad without setting one still throws, as the comment warns. I am not fixing these here, only keeping them as they are.

A test should pin down the callback wiring. Simulating `onAdClosed` must reset `adRequested`, so a later `loadAd` requests again, and must invoke `onDismiss` exactly once. Simulating `onAdLoaded` must not call the dismiss listener. `isLoaded` must return false while the field is null and mirror the ad object afterwards. Creating the ad twice with different screen tags must set the unit id only once.